Several activities declare private helper methods with capitalized names, such as DeleteStory and DismissLoadingAfterDelay. This breaks the usual Java convention of lowerCamelCase method names, and it makes these helpers read like types or constructors. They should follow the convention consistently across the story, profile and home screens, with no change in behavior.

In OrgStoryActivity, onRemoveStoryClick removes the story from the list and then calls DeleteStory, which builds a Firestore WriteBatch. saveFailed shows the "Sorry" message and calls DismissLoadingAfterDelay with 2000. That helper posts loadingDialog::dismissDialog to the handler. The same helper exists separately in OrgProfileActivity and HomePage under the same capitalized name. Nothing is broken at runtime. The names are just unconventional, and they can look like class names at the call sites. I rename them to deleteStory and dismissLoadingAfterDelay. The comment in onRemoveStoryClick mentions the method by name, so I update it too, to keep it accurate.

All of these methods are private, so the rename affects only callers inside each class. I still need to check each file for any remaining capitalized call so compilation doesn't break. The three copies of the dismiss helper look identical, and one could pull them into a shared utility. I'm not doing that here, so the change stays a pure rename. There is no behavior to test beyond a successful build. Existing flows should keep dismissing the dialog after the same delays.